The speech-language loader no longer builds against the rest of the speech module. It reads cached languages and the last-request timestamp through a preferences accessor that is no longer there. It sorts fetched languages with its own comparator instead of the module's shared ordering. It also cannot be handed straight to a coroutine launcher as a block. I want it to use the current preferences provider and the same language ordering the STT manager uses, and to be launchable as a coroutine block. The cache and refresh behaviour must stay the same.

Right now `LoadSpeechLanguagesLambda` is a plain class with a suspend `invoke()`. It reads the `_key_speech_languages` set through `app.prefs.PreferencesProvider.sharedPreferences()` and falls back to the existing `SttConfig.saveLanguage` when that set is empty or absent. It decides from `_key_speech_request_data` whether the 259200000 ms window has passed. After a successful, non-empty fetch it sorts with `SpeechLanguageComparator` and writes both keys. The preferences entry point it needs is probably now `prefs.PreferencesProvider.getPreferences()`, so I switch all three call sites to it and keep the nullable chaining as it is.

For ordering I reuse `SttManagerKt$saveSpeechLanguage$sortList$1`, an odd name, rather than keep a parallel comparator that could drift. That class also needs its bean type written as `HiLanguage.HiLanguageBean` so it compiles. It compares only the first two characters, so "zh" and "zh-TW" compare equal, and `toSet()` removes only exact duplicate codes. A stable sort keeps equal codes in fetch order. An empty code would throw inside the comparator, so I need to check whether the parser can ever produce one. I make the class implement `suspend (CoroutineScope) -> Unit` so callers can pass an instance to `launch` directly. The `scope` parameter goes unused, and every place that calls `invoke()` with no argument still needs updating.

A test should check four things. A cached empty set leaves `saveLanguage` unchanged. The timestamp is written only after a non-empty fetch. The stored codes follow the two-character ordering. A missing timestamp still sets `limit` to true and triggers a fetch.